The banner popup does not follow the activity's system UI mode, so immersive or hidden-bar states can break while the banner is shown. Its content view is given the window layout flags as if they were system UI visibility bits. The popup should copy the activity's real system UI visibility.

Right now BannerWrapper creates the PopupWindow around bannerView and calls setSystemUiVisibility on its content view with activity.getWindow().getAttributes().flags. Those are WindowManager.LayoutParams flags, not View.SYSTEM_UI_FLAG_* bits. The two sets of constants live in different namespaces, so handing one to the other turns on arbitrary visibility bits, or misses the ones the activity actually uses. The comment above the call even says window flags are passed as visibility bits, which is exactly the mistake. The fix is to read the value from the activity's decor view with getDecorView().getSystemUiVisibility(). That holds the real visibility bits, whether immersive, hide navigation or fullscreen.

The TYPE_APPLICATION_SUB_PANEL window type stays as it is. The value is read once, when the popup is built. If the activity later changes its UI mode, the popup probably will not follow, and that may still need a look. A test should check that the popup's content view ends up with the same visibility as the activity's decor view.